The page classes reach shared constants through `Cache.parameterKeys`, which reads like a field name. This covers the January-first text, the KAO key, the four-string-list type for `FieldNotes`, parameter-type arrays and message keys. The shared constants in `Cache` are being regrouped under class-style names, and every page has to use the new name. Until this page does, it will not compile against the reorganised `Cache`. Nothing a page computes should change. Every comparison against the January-first text and the KAO key must behave as before, and `FieldNotes` must keep the same type.

This page builds many derived attributes whose expressions compare a text cell with a constant from `Cache`. Attributes 307, 309, 319, 321, 337, 339, 343, 345, 349, 351, 385 and 387 each start with the same test: if the value at (11, 498, 7, index 1) equals `Cache.parameterKeys.januaryFirstText`, the result is `ValueNothing`. Otherwise a nested `ExprIf` looks at the flags at (11, 805) and related cells. A later expression compares (12, 5173) and (12, 5176) with `Cache.parameterKeys.kaoKey` inside an `ExprAndBool` chain. The `FieldNotes` sub-node is created with `Cache.parameterKeys.intFourStringListType` as its type. None of this logic has to change. Only the qualifier through which the constants are reached does.

The constant holders in `Cache` are being renamed to class-style names. The parameter-key group becomes `Cache.ParameterKeys`. Some relief labels elsewhere are regrouped under `Cache.CapitalIncomeLabels`, but this page uses none of those. Once the old name is gone, every reference here fails to compile, so the page has to follow. The simplest fix is a straight qualifier change at each use site: same member names, same arguments, same nesting. I could add a local alias or a static import to shorten the long expressions. The sibling pages, though, write the fully qualified form inline. Keeping that form makes a project-wide search for the old name reliable and keeps this file in step with the others.

The main edge case is completeness. The January-first comparison appears twelve times, the KAO key twice, and the list type once. Missing even one leaves the file broken. Because the expressions wrap across lines, a check by eye is not enough, and I want a search for `parameterKeys` in this file to come back empty afterwards. Comments also matter. The sid3 page names the constant in a comment, so any comment here that mentions the old qualifier should be updated as well, so that it does not point at something that no longer exists.

There is a subtler point. If `ParameterKeys` is a static nested class rather than a field holding an instance, its constants are initialised when the class is first touched, not together with `Cache`. The `ExprEqqString` comparisons depend on the constant's value, not its identity, so this should be harmless. Still, it is probably worth a look at how `Cache` builds these values, to confirm that `januaryFirstText`, `kaoKey` and `intFourStringListType` come out identical to before. For the type constant this matters most, because `Attr` receives it directly.

Beyond this file, the other page classes that use the old qualifier change in the same way. Sid3 of this form, `BINPUTUDLINDK` and `BAKTIEINDKOMST` all do. Any remaining users elsewhere in the project still need a search. Generated or templated sources that emit `Cache.parameterKeys` would reintroduce the old name, so whatever produces these pages probably needs the same update.

A test should pin down that behaviour is unchanged. When (11, 498) holds the January-first text, attr[307] and its siblings evaluate to nothing. When it holds any other text, they fall through to the flag logic. The KAO-key expression should give 1 only when the flag and key conditions hold, exactly as before. The `FieldNotes` attribute should report the same four-string list type. Beyond that, the build compiling cleanly with no remaining reference to the old name is the main guard.